Two crashes and one navigation problem need fixing in the main activity. When the server answers one of its calls with an error status, the app reads a missing response body and crashes. Separately, pressing back after the drawer has brought home back over other screens pops those screens. Back on home should ask to exit, as it does when home is the only screen left.

In onBackPressed, once the drawer is closed, the code shows the exit dialog only when getBackStackEntryCount() is exactly 1, meaning only the home entry added in onCreate remains. If the drawer re-displays homeFragment while other entries are still on the stack, the count is above 1. Back then falls into the branch that looks up the fragment in containerView and pops, so the user leaves home for a stale screen. I want the dialog whenever the current fragment is homeFragment, so I am adding that as an alternative to the count check. I am not clearing the stack when home is chosen from the drawer, because that would touch more of the navigation code. I still need to confirm that `fragment` here is the current fragment and that homeFragment is the same instance the drawer shows.

In the three Retrofit onResponse callbacks, non-2xx responses give a null body(). The two ResponseBody handlers open a BufferedReader on it, and the UpdateLocationWrapper handler calls getStatus() on it, so each one throws. An early return on a null body is the smallest fix. It leaves "is_accepted" as it was, which matches how unknown statuses are already handled. Tests should pin down four things: an error response does not crash, and a successful one still parses. Back on a re-shown home with a deeper stack shows the dialog, and back from other screens still pops.